Several playback and login bugs have no tests. Going back to the previous track should resume and leave a single cached audio file. The notification cover should stay when the next track has the same artwork. Spectrum values should reflect the real audio bands. An account page must never show a leftover login token as the user id. The login page should refuse plain-http content, read the cookie from every site the login can land on, and clear all of them on "clear". Paging past an artist's last song should return an empty list. A recycled track row must not show a cover that arrives late.

The job-level suite stops short on most of these cases. The previous-track test only checks that the now-playing event names the song. It does not wait for the position to move or count the cached ".aud" files. So a prev that leaves a stale download behind, or never really starts, still passes. I am adding a wait on position() and then asserting exactly one ".aud" entry in the cache dir.

For the notification, what I suspect is this: when the cover URL matches the previous one, the cover fetch is skipped or treated as a no-op. Meanwhile the notification is rebuilt without an icon, so the large icon goes missing. The test plays a kg search result, waits up to about 2 seconds for getLastForegroundNotification's large icon, calls next, waits for onNowPlaying, pumps 500 ms and checks that the icon is still there. A small largeIcon() helper keeps the two polls readable.

The spectrum test only checks that the JSON contains a "bass" key, which any payload passes. I am parsing the event body after its prefix and asserting bass is above zero while mid is exactly zero. That pins the band split for the fixture's tone instead of just the shape of the message. Elsewhere, PcmPipeline now folds extra channels down to stereo and ends with the real data rather than the header length. That work is covered in RulesTest, not here.

On accounts, AccountApi no longer falls back to MUSIC_U for the wy uid, and no longer uses kg_mid for kg. After logout I write a stale MUSIC_U cookie with SessionStore.setLoginCookie and assert that getAccountDetail does not echo it. In LoginActivity the WebView now uses MIXED_CONTENT_NEVER_ALLOW, and the test reads that setting off the "loginWeb" view. The clear button now walks every host in SessionStore.cookieHosts(platform) instead of only the page URL's domain. So the test sets the cookie on a subdomain rather than the bare domain, which proves the watcher reads it there. It then reopens the login screen, taps "btnClear", pumps 1500 ms and asserts that the saved cookie no longer holds the token. If only one domain were wiped, the watcher would save the old login again, and this assertion guards against that. The test gets a new name to match what it now covers.

For artists, asking artistAllSongs for page 2 of a kg artist should produce songs as an empty array, not an error or a missing key. MusicBridge now tolerates a null list in search. The artist path probably needs the same care, which is worth checking while I am in there.

The last test covers TrackAdapter row recycling. I build an adapter with one track that has a cover and one without, then inflate row 0 into a real parent. I wait until CoverLoader.CACHE holds the art, then rebind the same row view to position 1 and pump. The ImageView must have no drawable. If the loader checks only that the fetch finished, and not that the view still belongs to that URL, the stale cover shows up. The wait loops are bounded, so a broken fetch ends the wait instead of hanging the test.